The REST callback that delivers an OrganizationBalance, and its sibling callbacks, implement a callback interface whose names are unclear (d90.f_2, with methods a and b, and a status read as response.a.d). That makes the code hard to read and ties it to that odd API. They should use the standard Retrofit callback, call and response types, and behave exactly as before.

ServiceStringCallback implements d90.f_2<OrganizationBalance>. Its method a(call, t) forwards failures to listener.onFailure only when a listener is set. Its method b(call, response) builds a RestCallArgs from commands, text and listener, then reads the status through response.a.d. Only when that value is not 401 does it call onSuccess2 on the listener held in args[1]. I am moving it onto retrofit2.Callback, so a and b become onFailure and onResponse with Call and Response parameters, and the status comes from response.code(). I keep the comparison as != 401 so the delivery rule does not change. I am only renaming to the standard API here, not reworking the callback.

This can't be done one file at a time. StringResponseCallback, OtpCallback, LogoutCallback and GenericRestCallback make the same switch. RestCommandHandler needs create(ApiService.class) on its Retrofit instance and MediaType.parse. BaseApiRequest.ApiCallback's onFailure and onSuccess2 probably need a look to confirm they accept retrofit2 Call and Response. A test should pin down three things: a 401 response reaches neither onSuccess2 nor onFailure, a 200 response reaches onSuccess2 with the same call and response objects, and onFailure with a null listener does nothing and does not throw.